The lists of the six batting and six bowling buttons are spelled out twice, once in MainActivityTest's helpers and once inline in PlayExample. There should be a single definition that both test classes share, so the two copies cannot drift apart when buttons change.

MainActivityTest has static `batting(MainActivity)` and `bowling(MainActivity)` helpers that return bt1–bt6 and bo1–bo6 as ImageButton arrays. PlayExample builds the same two arrays as locals ahead of its play loops. MainActivityTest already imports `hand` statically from PlayExample, so it already depends on that class. I'm moving both helpers into PlayExample as static methods and statically importing them in MainActivityTest. Moving them the other way would make PlayExample depend on the test class, which inverts the existing direction.

Inside PlayExample the loops then call `batting(game)[person.nextInt(6)]` and `bowling(game)[...]` on each ball. That builds a fresh array every time, which is cheap and still reads the current fields. The existing call `batting(game)[face - 1]` in MainActivityTest compiles unchanged through the import. Nothing needs to change in behaviour, and the existing MainActivityTest cases plus the PlayExample run are the check that the buttons resolve the same way.